The names around the spoiler privacy toggle are misleading. The fragment's field called "settings" really holds a Snapshot of state. Its "publish" method really launches content for a SpoilerEvent. The Snapshot copy helper also has an awkward name. Anyone reading the toggle action has to guess what happens. I want these members renamed across the fragment, the Snapshot type and every caller, including this toggle action, so the code says what it does. Behaviour must not change: each toggle kind still updates the same slot and emits the same event.

For each toggle kind, the action copies the owner's current Snapshot with one boolean slot set to `enabled`. Kind 0 fills the second argument, kind 1 the fourth, kind 2 the fifth, and any other kind the sixth. Each case passes its own trailing mask: 1021, 1015, 1007 or 991. The action then stores the copy back on the owner and hands it a SpoilerEvent carrying the value, null and a tag of 0, 1, 2, or 3 for the default branch. The comment relies on ordering: the state is replaced before the event goes out, so whatever runs on the event already sees the new value. That ordering has to survive the rename.

I'm doing a pure rename rather than keeping the old names as aliases that forward to the new ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. The renamed helper keeps the same argument order and the same mask values, and each case still fills the same slot and tags its event the same way. The fragment's field, its launching method and the Snapshot helper are renamed in their own files. Other callers of the old names probably exist and need a search before this builds.

A test should drive each kind through the action: 0, 1, 2, and a value above 2. It should assert that only the expected slot in the owner's snapshot changes and that the event has the right value and tag, with the default case tagged 3. It should also check that the snapshot is already updated when the content launch runs.